When firmware update is chosen (request 21, result 23) but the flow returns early before the download starts, the app stays marked as downloading firmware. Other code that reads this marker probably misbehaves afterwards. The marker should only be set once a download really begins. The comment on result 18 also misdescribes what happens to the connection.

Right now, in onActivityResult, Constants.MESSAGE_FIRMWARE_DOWNLOAD_PROCESS is set to true at the top of the requestCode 21 / resultCode 23 branch, before the server handler is configured and before the checks that can bail out with a bare return. When one of those checks fails, nothing ever starts, yet the flag stays true, so anything that later branches on it probably acts as if a firmware transfer is in progress. I could clear the flag at every early return, but that spreads the same reset over several exits and breaks again whenever a new check is added. It is simpler to set the flag right before ProgressDialog.show and the worker thread start, at the point past which the download certainly runs. Whatever resets the flag after the transfer ends stays as it is and still needs a look.

The comment above the resultCode switch says 18 finishes with the connection kept. As I read MainActivity, it stops the connection after any result except 100, so I will correct the comment to say that, and confirm it there first. A test should drive the 21/23 path into an early return and check that the flag is still false, then drive the normal path and check that the flag is true when the progress dialog appears.